The tag autocomplete callback in the story-tags screen gives its two parameters the meaningless names `s` and `s1`. Anyone reading or changing it has to trace the calls to learn which string is the typed query and which is the chosen tag. The same problem appears in other callbacks in the story creation and editing screens. Give these parameters names that say what they hold, and leave behaviour unchanged.

In `onTagChanged`, the first string is the typed fragment. An empty value means the whole tag gets inserted through `insertTag`. A non-empty value means the fragment is replaced through `autocompleteTag(s, s1)`. The second string is always the selected tag. It is the one compared with "wattys2018" to hide `wattysTagView`. So `query` and `tag` describe the two roles exactly. A rename is the right fix, not a wrapper type or extra comments, because the existing comment already explains the logic and only the names hide it.

Since this is purely a rename, I need to update every use inside the method consistently: the emptiness check, both log messages, both EditText calls and the `equals` check. Otherwise a stale `s1` won't compile, or a swapped name would quietly invert the logic. The method still overrides an interface method, and Java ignores parameter names for overriding, so callers are unaffected. I'm applying the same treatment to the sibling callbacks: `message` or `error` for failure reasons, `storyId` for ids, `state` and `position` in the page listener, and `shouldPublish` for the constructor flag. No behaviour changes, so a test only needs to confirm that an empty query inserts the tag, a non-empty query autocompletes it, and "wattys2018" still hides the view.